Two field names in the legacy storage platform class are misspelled: the scheduled pool for device cache refreshes is `cacheRefrehPool`, and the counter used to number its threads is `theadIdCounter`. The typos make the code harder to search and read, and they spread into the unit test, which reads the pool field directly. I want both fields spelled correctly, with no change in behaviour: the same pool size, the same thread naming, and the same handling when auto cache update is off.

The platform creates a ThreadFactory that names each thread with an incrementing counter. When `autoCacheUpdate` is true, it builds a ScheduledThreadPoolExecutor of 20 threads from that factory. When it is false, the pool stays null, and devices then refresh on the calling thread. `makeDeviceWorker` passes the pool into each `LegacyStorageDevice`. `deinit` shuts the pool down, but only when it is non-null. The two misspelled names are used only in these places and in the platform test, so the fix is a plain rename of `cacheRefrehPool` to `cacheRefreshPool` and `theadIdCounter` to `threadIdCounter`.

Both fields are package-private, not private. Code in the same package can reach them, and the platform test already does: after `plat.deinit()` it asserts `plat.cacheRefrehPool.isShutdown()`. That assertion has to change together with the field, or the build breaks. I also want to search the package for any other direct reads of either field before renaming. That search should cover anything outside this class that touches the pool, though the constructor parameter on `LegacyStorageDevice` probably has its own name and needs nothing. I am keeping the rename to identifiers only. The thread name text "Legacy Refesh Thread " is visible output, so changing it is a separate decision.

No logic changes. The null check in `deinit` stays, so shutdown with auto update off still works. The counter increment in the factory stays the same. For testing, the existing check that the pool is shut down after `deinit`, now using the new field name, is enough to show the rename compiles and the lifecycle is unchanged. The rest of that test, which checks the standalone device's own refresh service, should still pass untouched.